The resources model and its type enum are still nested inside the general Collections holder, even though they are shared model types used by trade, units, reports and quests. They should be a standalone model type in the gen model package, used consistently across the app, so callers stop depending on the catch-all class.

Today TradeRequest keeps its payload as a Collections.Resources field, and setResources takes that same nested type. TradeController's sendResources and both createTradeRoute overloads take it too, and Unit exposes its costs through it. Since resources become their own type in the model.gen package, TradeRequest has to follow. Otherwise the controller cannot hand the new type to setResources. I import com.telvinex.traviankingdoms.model.gen.Resources and retype the field and the setter. The fluent return and the assignment stay as they are. buildParameters calls toJsonArray on mResources, so the new type probably has to keep that method; I still need to confirm that.

I am moving the type rather than aliasing it, so every caller has to switch at once. That means the report view holders, the targets adapter and the quest view holder now use Resources.ResourcesType. I keep the Collections import in this file because it may still be used for other types. A test should check that sendResources and createTradeRoute still serialize the resources the same way.